When a user confirms an order status change from the order list, the server's reply should be handled by the order list page itself: its loading view and list state need to follow the result. Today the reply handling cannot reach that page, so it gets out of step.

Today `onConfirmClick` shows the loading dialog on `orderListFragment.mContext`. It then sends `updateOrderStatus(info.id, status)` and hands the reply to `UpdateOrderStatusObserver(this, mContext)`. That observer gets only the listener and a context. `orderListFragment` is a private constructor parameter, so the observer has no way to reach the fragment's requests or loading views. I will switch to a confirm observer that works against the order list page, `OrderListConfirmObserver`. To support it, the listener exposes a read-only `fragment` getter.

I could make the constructor parameter a public `val`, or pass the fragment straight into the observer. The getter keeps the constructor unchanged for existing callers, though the observer still cannot read `info` or `status` from the listener, since they stay private. I still need to check that `OrderListConfirmObserver` exists and takes (listener, context), and that no other code still relies on `UpdateOrderStatusObserver`. One edge case is the fragment being detached before the reply arrives; the observer should probably guard against that. A test should check that confirming sends the request with `info.id` and `status`, and that on both success and error the list page's loading state is cleared through `fragment`.